When the baby animal activity is destroyed, its background animation thread keeps running. This leaks the thread, and in Robolectric tests its ticks spill into later tests. Destroying the activity should shut that thread down. A test should show the thread is gone after destroy.

Right now onDestroy in BabyAnimalActivity destroys the adView and calls super.onDestroy, but it never touches m_hAniThread. The animation thread outlives the activity. The test class works around this by calling m_hController.pause() in tearDown, which stops the ticks before they reach the next test's looper. That only covers the pause path. Nothing ends the thread on destroy. The thread already exposes onTerminate, so I'll call m_hAniThread.onTerminate() in onDestroy before super.onDestroy. That seems more direct than leaning on pause alone.

For the test, I'll drive the controller through pause, stop and destroy, join the thread with a 1000 ms limit, and assert it is no longer alive. Once the activity has been destroyed inside a test, the existing tearDown would pause a dead activity. So tearDown should only call pause when m_hActivity.isDestroyed() is false.